The playlist URL import screen has several small bugs. When the passcode switch is turned off, the passcode that was set earlier stays in effect, so a playlist can still be imported with a passcode the user meant to drop. The duplicate-URL check misses a URL typed without a scheme when the stored one has "https://" or "http://" in front. The animated "Loading..." text keeps updating forever, even after the loading dialog has closed. Auto-numbering a playlist name that is made up only of digits crashes. All four should behave sensibly.

The passcode switch listener only acts when `isChecked` is true. When it is set back to false, including when the code itself unchecks it after an empty title, nothing clears `passcodeConfirmation`, so an earlier passcode survives the toggle-off. I am adding an else branch that sets it to an empty string and rewording the comment, since unchecking now clears the passcode rather than doing nothing. For duplicates, `checkIfURLExists` compares the typed URL exactly. Rather than normalising stored data, I am also checking the typed string with "https://" and "http://" in front. That covers the common case of a bare host, and it leaves the helper and its other callers as they are. It does not catch the reverse case, where the user types a scheme and the stored URL has none.

`animateTextView` posts a runnable that reposts itself every 500 ms with no end condition, so it runs past the dialog's life and holds on to the TextView. I capture `DialogLoading` when the animation starts and stop as soon as that dialog is no longer showing. I capture it instead of reading the field on each tick, so a new dialog created later does not keep an old loop alive. One thing still needs a look: if the first post runs before the dialog is shown, the loop stops at once.

In the name numbering, `currentInput[currentInput.length - numberStr.length - 1]` reads index -1 when the whole input is the trailing number. Checking first whether the lengths are equal avoids the crash and treats that case like the space case, replacing the number in place. Tests should cover an all-digit name such as "5" becoming "6", toggling the passcode on then off leaving it empty, and "example.com" being rejected when "https://example.com" is already stored.